The app doesn't build against OpenCV 3.x. Image loading and saving, text drawing and text measuring still go through OpenCV 2.4's Highgui and Core entry points, and those no longer exist there. The project needs to move to the newer OpenCV Java API so it builds and runs on current OpenCV. Saved portraits and their drawn logo should behave as they do now.

SavedImage loads images with the statically imported Highgui.imread and writes the result with Highgui.imwrite. It draws the logo with Core.putText and sizes it by stepping fontDelta down from maxFont in 0.5 steps. At each step it calls Core.getTextSize until the width fits within maxTextLineSize. In OpenCV 3 the file I/O moved to org.opencv.imgcodecs.Imgcodecs, and the drawing and text-measuring functions moved to org.opencv.imgproc.Imgproc. Highgui no longer has imread/imwrite, so these calls no longer compile. The fix is a straight relocation. I repoint the imports and the two call sites to Imgcodecs and Imgproc and keep the same arguments, because the signatures carry over. I'm not adding a compatibility wrapper, since nothing needs to support both versions.

Other files have the same problem. FastMaskImage draws mask strokes with Core.line, which becomes Imgproc.line. The new MainActivity already uses Imgcodecs. I still need to check the rest of the project for leftover Highgui or Core drawing calls such as circle and rectangle. The native library and Gradle dependency also have to point at the 3.x package. To test, I'd save an image, check that the file appears at the expected path, and check that the logo still fits inside the alpha width.